The "My" page can crash when the user leaves it quickly. In onResume, the note-book list is loaded on a background thread, and if the fragment is detached before that work finishes, the app crashes. The list should load without that crash, as the shelf page already does.

In onResume, MyFragment starts a plain Thread. That thread calls requireActivity() twice: once to get MyDataBase and read getBookList(), and again to post the result with runOnUiThread. Both calls run on the worker thread, not in onResume itself. If the user navigates away in between, the fragment is no longer attached, requireActivity() throws IllegalStateException on the worker thread, and the app dies. The comment I want to leave says the shelf already deals with this by taking the activity up front, so I will follow the same approach for consistency.

I will capture requireActivity() once into a local FragmentActivity while still on the main thread in onResume, where it is attached, and use that local inside the thread. Checking isAdded() inside the thread would still race. The callback may still touch adapter after the fragment is gone, which probably needs a look. A test should detach the fragment during the load and check there is no crash.